If a user goes back home from the live-data tab and connects a second detector, the live tab keeps acting for the first one. The tab comes back, but the reading, battery, uploads and saved records still belong to the detector that was connected when the tab was first built. Switching detectors within one session should make the live tab show the new detector's concentration and battery. Its realtime uploads and saves should carry the new device's MAC. Battery figures stored for each device should stay with the right device.

MainActivity builds the live-data fragment, FormaldehydeLiveDataFragment1, lazily in newFragment("1") and then shows or hides it by tag. As I understand it, the fragment reads the connected address only when its view is created. On the first connect that is fine. After "goback_home" the activity only sets the show fragment back to "0", and the "1" fragment stays in the manager with its view. When the user binds a second detector and comes back to tab "1", the fragment's view is reused, so it probably keeps reading, uploading and saving under the old address. That is the cause: the address is fixed at view creation, and nothing tells the fragment it changed.

I don't want to rework the fragment so it re-reads the address all the time. That would touch every place it uses it. I could also drop and recreate the fragment on every connect, but that would throw away state when nothing changed. The smaller fix lives in MainActivity. It records in liveAddress the ACache "address" that was current when newFragment("1") ran. On the "gattConnected" event it compares that with the current address. If the live fragment exists and the addresses differ, it detaches and attaches the fragment so the view is rebuilt, and updates liveAddress. I use TextUtils.equals so a null address is handled. I use commitAllowingStateLoss because the event can arrive when the activity may not be resumed.

There are two edge cases. If no "1" fragment exists yet, I do nothing, because newFragment will pick up the current address later. If the same detector reconnects, I also do nothing, so the view is not torn down needlessly.

In the test I split the existing connect helper. connect keeps the login and MainActivity launch, and bind holds the scan, select, bind and join steps, so a second detector can be bound in the same activity. The test connects detector 09 at 0.04 and 85%, goes back home through the backHome dialog, and binds detector 10 at 0.10 and 60%. It then checks that the live tab shows 0.10 and a battery ending in "60%". After a recheck, the last realtime_saves row should carry the new MAC. Every realtime_data row for this user at 0.10 should be tagged with detector 10, and there must be at least one. Each device row should keep its own battery: 85 for the one ending "09", 60 for the other.